BaseFrgActivity and BaseActivity each carry their own copy of the code that builds an intent, attaches optional bundle extras, starts the target activity and applies the transition animation. Keep one shared copy that both use, so a future fix to how screens are launched cannot reach one base class and miss the other. Launch behaviour must not change.

Right now BaseFrgActivity has a private gotoActivity(cls, bundle, enterAnim, exitAnim). It creates an Intent from this to cls, adds the bundle's extras if the bundle is non-null, calls startActivity and then overridePendingTransition. The public three-argument gotoActivity passes a null bundle to it. gotoActivityWithDefaultAnmi(cls, bundle) passes slide_right_in and slide_left_out. BaseActivity's public gotoActivity has the same body. The two classes extend different parents, Activity and FragmentActivity, so neither can inherit the other's method.

Because FragmentActivity is an Activity, I'll move the body into a package-private static helper on BaseActivity that takes the source activity as its first argument. BaseActivity's gotoActivity and both BaseFrgActivity callers will call it. That lets me delete the private overload and the now-unused Intent import. The null-bundle check and the start-then-override order stay the same. A test should check that cls is launched with the bundle's extras, or with none when the bundle is null, and that the given transition is applied.